When the user taps OK on the no-internet dialog, the dialog reports whether the connection is back. Right now it uses its own connectivity check, separate from the one the rest of the app uses. The dialog's answer should come from the app's shared network check, so the result matches what callers acting on it expect.

Right now the OK button listener in NoInternetDialog calls NetworkChecker.isInternetAvailable(tempActivity), passes the result to the isInternet callback, and then dismisses. The app-wide CpmListener's default showNoInternet relays that callback value as the "NO_INTERNET_DIALOG_RETRY" entry of the "NO_INTERNET_DIALOG_REQUEST" fragment result. So whichever check the dialog uses decides whether the listener in showNoInternetDialog retries. I want that decision to use NetworkUtils.isNetworkAvailable from app.core, not a separate checker whose idea of "available" may differ.

I'll keep the change small: import NetworkUtils and swap the one call. The argument stays tempActivity, and the order stays the same (invoke first, then dismiss). It needs a look whether NetworkChecker still has other callers after this, and whether isNetworkAvailable takes the same kind of argument. It may also check for a connected network rather than validated internet, which could change how a captive portal is reported. A test should pin down that tapping OK sends the value from NetworkUtils through the fragment result and then dismisses the dialog.